The geofence create, edit and delete screens, and the list adapters that switch fences on and off, each decide whether the server call succeeded by comparing the DAL's returnState() to a bare 0. That magic number is repeated across several classes with no name explaining what it means. We want the success check expressed through the project's shared state constant, so the meaning is clear and every screen agrees on it.

In this Baidu-map geofence edit activity, the three AsyncTasks for create, edit and delete each check `resultString` against "NetworkError" in onPostExecute. If the server answered, they test `returnState()==0` on the matching DAL. A match shows the success toast and dismisses DialogPopupWindow. The 0 is a literal copied into each branch, and the same literal appears in the Google-map edit activity and in both GeoFenceListAdapter variants, including the onCancelled revert check that uses `!= 0`.

I'll switch these to the shared constant in com.RalveTra.Constant, which already sits next to ToolsClass, so the success code comes from one place. That means importing Constant and comparing against `Constant.State_0`. I could add a boolean helper on each DAL, but that would reach into several DAL classes for no real gain. Changing only the literal keeps the branches identical. I'll make the same edit in the Google-map activity and in both list adapters, covering the `!=` comparison in onCancelled, so nothing is left checking a bare 0. While in the Google-map activity, I'll also replace the `0` mode given to getSharedPreferences with MODE_PRIVATE.

The behaviour has to stay the same, so I'll confirm that `Constant.State_0` really holds 0 and is an int, so `==` still compares values. A test should show that a returnState of 0 still leads to the success toast and dismissal in create, edit and delete. Any other value must still take the failure branch, and "NetworkError" must still skip the state check entirely.